With no network, a search with no matching local orders stops the refresh but leaves the list blank with no empty-state message, unlike a server reply with no results. A server error code only shows a toast: the pull-to-refresh spinner keeps spinning, and a refused later page is skipped on the next pull. Both cases should end cleanly and show a consistent result.

Offline, the fragment hides `emptyView` and reads a page from `OrderDao.queryOrders`. When that page is empty, it only calls `orderListView.onRefreshComplete()`. `emptyView` stays invisible, and the old rows are probably left on screen. The simplest fix is to pass the empty list to `showOrders`, as the non-empty branch already does. I expect `showOrders` already handles an empty list from the server by showing the empty view and completing the refresh, but I still need to check that. Both branches then end up doing the same thing, which I can accept for now.

In the response handler, a non-200 `ecode` shows a toast and nothing else, so the refresh indicator never completes. I will call `onRefreshComplete()` there and keep the list as it is. Request code 1 is the "loaded" request, probably the load-more path. By the time it fails, `pageIndex` has probably already been increased, so the next pull would skip the refused page. When `which == 1 && pageIndex > 1`, I will decrement `pageIndex`. The `> 1` guard keeps the index from dropping below the first page. A first-page refresh, request code 2, keeps its index.

The test should go offline, search for a plate that does not exist, and assert that the list has no rows and that "暂无订单" is visible.